The privilege-card popup no longer compiles against the checkout package. It still calls the card-limit builder as a member of the `PrivilegeCardUtil` object, but the checkout code no longer exposes it that way. The popup should build limits from the selected cards exactly as it does today, in both the confirm and the reset paths, so that recalculation keeps seeing the cards stored on the selling data.

The fragment rebuilds `sellingData.privilegeLimits` from `selectedCards` in two places. One is after the user confirms a selection. The other is on reset, where the list is cleared and `initialCard` is re-added. Both call `PrivilegeCardUtil.buildPrivilegeLimits`, then assign `privilegeCards`, then call `RamStatic.session.recalculate()`. The checkout package now offers `buildPrivilegeLimits` as a top-level function rather than a member of a utility object, so the import and both call sites break. I could keep a thin `PrivilegeCardUtil` wrapper in checkout, but that would mean keeping a shim alive just for this caller. Instead I import the top-level function and call it directly. Behaviour stays the same: the limits are still built before `privilegeCards` is assigned and before recalculation, which is the ordering the existing comment depends on.

Other callers of the old object probably exist elsewhere and need the same update, so I'll search the project for `PrivilegeCardUtil`. A test should confirm two things. After confirm, `privilegeLimits` equals what `buildPrivilegeLimits` produces for the chosen cards. After reset, the limits reflect only `initialCard`, or are empty when it is null.